The history screen, which shows deposits, withdrawals or transactions depending on the "type" extra, is built on in-house helper classes that copy what AndroidX, the Kotlin standard library and kotlinx.coroutines already offer. These include a custom activity base, a per-API-level family of status-bar controllers, a local intrinsics class, and a lifecycle-scope lookup routed through an unclear helper. They are hard to read and maintain. The screen should use the standard library equivalents directly and behave exactly as before: same title choice, same dark status-bar icons, same vertical list, same background loading.

The activity currently extends BaseActivity. To get dark status-bar icons it builds a DecorViewHelper with a flag of 16 and then picks a bars controller by SDK level. At 30 and above it uses ModernBarsController, wrapping the window's insets controller and setting its window field. At 26 and 23 there are Oreo and Marshmallow variants, and below that a Legacy one. After the choice it calls setLightStatusBars(true). The coroutine scope comes from com.bumptech.glide.d_2.s(this), whose meaning is unclear from its name. Loading is started through KotlinIntrinsics.launch with a null context and a trailing 3. The title comparisons also go through KotlinIntrinsics.areEqual.

All of this duplicates well-known library behaviour. WindowInsetsControllerCompat already does the SDK dispatch internally, so the whole branch collapses to one constructor taking the window and decor view, followed by setAppearanceLightStatusBars(true). I'm keeping the existing comment about the API 30 cut-off because the compat class still follows that split. The glide-named helper is plainly playing the part of a lifecycle scope, so LifecycleOwnerKt.getLifecycleScope(this) is the honest replacement. I use it both for the LoadingIndicator and for loadHistory.

For the launch call I'm writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null plus a 3, which is probably a bitmask marking the first two arguments as defaulted. The explicit defaults match that and read clearly. Intrinsics.areEqual replaces the local copy with identical null-tolerant semantics. As a result a null or unknown type still yields "Deposit History", and type still falls back to "deposit".

The LinearLayoutManager was being built with the integer 1. The standard constructor takes a Context and defaults to vertical orientation, so passing this gives the same vertical list. Switching the superclass to AppCompatActivity is what makes getLifecycleScope usable, since it needs a LifecycleOwner. I should check that nothing in this class depended on BaseActivity-specific members. The back button listener (o_2 with 21) and the CallbackRouter refresh listener are left alone.

This cannot be done for one file alone. PaymentWebViewClient declares its host as BaseActivity, so it must accept AppCompatActivity instead. WalletTxActivity and PassbookFragment use the same helpers and get the same swaps, along with the deposit click listener, which moves its StringUtils calls to StringsKt. Other screens that share these helpers need the same pass so the old classes can eventually be removed. HistoryLoadCoroutine and the other coroutine bodies passed to launch should still fit the Function2 shape that BuildersKt expects, which I need to check.

A test should pin down the visible behaviour. The title should be "Withdrawal History" for "withdraw", "Transactions" for "tx", and "Deposit History" for a null or any other value. The status bar should report light appearance after onCreate, ideally on API levels on either side of 23, 26 and 30. The RecyclerView's layout manager should be vertical. loadHistory should start work in the activity's lifecycle scope, which is cancelled when the activity is destroyed.